The HTTP request classes in the SDK hard-code the same request timeout and error codes (30000 ms, -300, -501, -502) as bare numbers in many places. That makes them hard to read and easy to let drift apart. Each value should be defined once in the SDK's shared internal constants and referenced everywhere, with no change in behaviour.

Right now WalletPaymentHttpRequest builds a fresh HttpRequest and calls setTimeout(30000). When parsing the response throws, it reports getFailureMessage(-300, ...). PaymentHttpRequest and WebTopUpHttpRequest repeat the same two literals. HttpRequest itself uses -300 for parse, IO, runtime and generic exceptions, -501 when the server is unreachable, and -502 when a request is aborted. Nothing ties these numbers together, so changing the timeout or an error code means hunting for every copy.

I'll add named values to PPSConstants in the internal package: REQUEST_TIME_OUT, ERROR_CODE_EXCEPTION, ERROR_CODE_HTTP_TIME_OUT and ERROR_CODE_HTTP_ABORT. Then I'll replace the literals in all four classes and add the import where a class lacks it. WebTopUpHttpRequest's import block still needs a check. The constants must hold exactly 30000, -300, -501 and -502, because callers probably branch on these codes. The comment above the timeout that says 30000 ms stays accurate only if that value holds. A test should check that each constant equals its old literal, and that a parse failure still surfaces -300 and an abort still surfaces -502.